The web file-manager client has small readability problems that get in the way of maintenance. The private checkOut method calls its first parameter "user", but the value is sent to the server as the vault. A local variable is capitalised like a constant. Several helpers store a value in a temporary only to return it. I want this cleaned up so the code says what it means, with no change in behaviour or in the requests sent to the file server.

At present, checkOut(String user, String fileId) builds the CheckOutServlet URL. The first argument goes, URL-encoded, into the "vault=" query parameter, so the name "user" is misleading. That matters more because the same method also reads getUserName() to build the auth token and the basic-auth header. A reader could easily think the parameter duplicates those or should be the user. I'll rename the parameter to vault. I'll also rename the local FileServerURL to fileServerUrl, since it is an ordinary local and not a constant.

The other edits are just as mechanical. getEncryptedAuthToken assigns BlowFishEncrypter.encrypt(encodeToken) to a variable and returns it on the next line. getDecompressedStream first sets a GZIPInputStream to null, then assigns it, then returns it. Both can return the expression directly. This fits the same tidy-up in the related handler and in AbstractFmClient, where ctxt becomes context. I'm deliberately not changing method signatures beyond the parameter name, because checkOut is private and callers pass arguments by position. The query string, its parameter order and the encoding with mEncoding all stay exactly as they are. The GZIP stream is still wrapped in a BufferedInputStream, and an IOException from its constructor still propagates as before.

Nothing else needs to change. A test, if one exists, should pin down that the checkout URL still contains token, vault, fileID and opcode=checkoutSingleFile in the same order, with the vault value encoded. Decompression of a gzip response should also be unchanged.